The permission request behind the storage confirmation dialog in WebCommonFragment still goes through the app's own `qi.PermissionChecker` wrapper. Every other screen is moving to the RxPermissions library. This screen should use the same library so the project has one permission mechanism, not two.

Right now `clickConfirm` in WebCommonFragment builds `new PermissionChecker(getActivity())` from the `qi` package. It calls `request(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on it, observes on the main thread, and gets a boolean in the subscriber. The base fragments and activities are switching to `com.tbruyelle.rxpermissions2.RxPermissions`. If this file keeps the old import, it stays tied to a class we are trying to remove.

The smallest safe move is to swap the import and the constructor and leave the chain untouched. RxPermissions also exposes `request(...)` returning an observable of Boolean, so `observeOn(AndroidSchedulers.mainThread())` and the lambda that closes the dialog should work as before. I'm not adding a separate check with `isGranted` here, because this path always asks for the permission. A quick manual check should confirm two things on a device below Android 13: that grant and deny still reach the subscriber on the main thread, and that the dialog is dismissed in both cases.